In FetchCollectionTask, the collection-fetch code carries needless clutter. The result check tests for null before an instanceof check that already rules out null, and the cache write goes through a throwaway local variable. Tidy both so the code reads plainly, with behaviour left exactly as it is.

Right now the task runs the computed request and checks `results != null && results instanceof String` before treating the result as JSON. The null test adds nothing, because instanceof is already false for null. So checking only `results instanceof String` accepts and rejects exactly the same values. Further down, when `isCached` is set and `collections` is not empty, the code copies `collections.toString()` into a local `json` and then hands that to `AppPreferences` under "collection_cache_data". I can pass the toString result directly. The stored value and its format, the list's toString form and not JsonConverter output, stay the same, and so does the comment saying so.

This is part of a wider renaming and tidying pass over the data tasks and activities, not a fix. Nothing here should change behaviour. A test should pin down two things. A null or non-String result leaves `resJson` null. A cached non-empty list still writes the same string to that key, and an empty list writes nothing.